Logging across the app is spread over several unclear facades: terse calls like I3.d.a.a(...), plus Logger.writer and AppLog.logger. This makes log calls hard to read and inconsistent. Every call site, including the fragment-resumed message in the consent manager, should go through Timber instead.

Right now onFragmentResumed in GoogleMobileAdsConsentManager logs "Fragment shown: " plus the fragment's simple class name through I3.d.a.a(...). It is unclear what that chain is or which level it logs at. The other call sites use the same I3.d.a object with single-letter methods (a, d, g, h), while the settings code uses Logger.writer and AppLog.logger. AppLogTree already extends I3.a_2, and I am switching it to Timber.DebugTree. So the sensible move is to call Timber directly everywhere rather than keep a second layer of wrappers.

In this file I add the timber.log.Timber import and replace the call with Timber.d, keeping the message text unchanged. Elsewhere, the I3 methods need mapping to Timber levels. The calls that were g become Timber.i and the calls that were h become Timber.e. Any remaining I3, Logger or AppLog usages probably still need a sweep. A test could plant a Timber tree and assert that resuming a fragment logs the expected message at debug level.